In MainScreenRowsTest, the two tests for the top screen's ヘルプ dialog, the guide entry (便利な使い方) and the official community entry (公式コミュニティ), each repeat the same steps to reach the dialog: sign in, launch, wait for the profile row to load and networking to stop, open menu item 8, then tap a view. The copies can drift apart. The setup should exist once, so each test shows only which entry it taps and what detail page it expects.

Right now both help-dialog tests do the same five steps before they differ. They call site.signIn(), launch the top activity, and idle until rows(top) contains an ElementKind.PROFILE row and top.mNetworking is false. Then they click menu item 8 through the shadow and performClick the view with a given id in ShadowDialog.getLatestDialog(). The only difference is that id: download_dialog_share_voice for the guide and download_dialog_share_facebook for the official community. After that, each hands top to assertOpensRenderedDetail with its own URL and expected text.

I'll pull the shared part into a private helper that takes the entry's view id, runs the steps in the same order, and returns the launched TkMixiViewer. The caller still needs top to check the detail screen, so the helper has to return it. I'll have it take only the id, not a lambda for the tap. Both tests tap a view by id, and a plain Int keeps each call site to one line with the Japanese label kept as a trailing comment. The wait condition must stay exactly as it is. Opening the menu before the profile row has loaded and networking has stopped could make the dialog or the navigation race. A short doc comment should say it opens ヘルプ as item 8.

Neither test changes what it asserts. Both keep the same target URLs and expected rendered text, so they pin down the same behaviour as before. The only check left is that both still pass and open their pages on the detail screen.